When no city has been chosen yet, tapping the gift or camera option on the publish-wish entrance screen sends the user to pick a city first. Afterwards they should land on the styles screen, but that hand-off doesn't reliably happen. The flow should continue to the styles screen.

In the click handler for image_gift and image_camera, an empty or blank cityCode.getCode() starts LocatorActivity with "fromActivityClassName" set to StylesActivity.class. Because a Class is Serializable, that call resolves to the Serializable overload of putExtra. LocatorActivity probably reads the extra with getStringExtra and uses the name to decide where to go next. If so, it gets null, and the user never reaches StylesActivity after picking a city. I still need to confirm how LocatorActivity reads it.

Storing StylesActivity.class.getName() keeps the extra a plain String. That matches the key's meaning and the way Photo2VideoActivity now passes PublishWishActivity.class.getName() to ImageListActivity. Changing the reader to accept a Serializable Class would spread the type mismatch to every other caller, so I'll fix both branches here. A test should tap each image with an empty city code and assert two things: the started intent targets LocatorActivity, and its "fromActivityClassName" string equals StylesActivity's name.